On the adjust-price sale bills screen, search and filtering can crash or do nothing useful. If the activity is recreated, for example after a rotation or process restore, a search goes to a stale page object rather than the tab actually on screen. Tapping search or applying a filter before any pages exist fails outright. Searches should always reach the visible page and should be skipped quietly when there are no pages.

Today the `tvSearch` click handler and the filter-apply path both call `fragments.get(viewpager.getCurrentItem()).search(...)`. The pager adapter's `getItem` just returns `fragments.get(position)`. After a restore, the fragment manager probably reattaches the pages it saved and never calls `getItem`. The instances in `fragments` are then new objects that were never added, and `search` lands on a detached fragment with no views. There is a second problem: when `fragments` is empty, `get(...)` throws.

I could rebuild the list from `getSupportFragmentManager().getFragments()` in `onCreate`, but matching by tag is fragile. Instead I'll override `instantiateItem` in the adapter, take whatever `super.instantiateItem` returns, cast it to `AdjustPriceSaleBillsFragment`, and `fragments.set(position, ...)` it. That way the list always holds the page actually shown, whether it was restored or freshly made. The cast should hold as long as every page is that type, which is worth checking where the list is filled. This needs a `ViewGroup` import. For the empty case I'll return early in the click listener and add `fragments.size() > 0` to the filter condition. A test should recreate the activity, search, and check that the displayed fragment receives it. It should also check that searching with no pages does not throw.